Screens across the app switch the main tab bar by passing bare numbers such as 0, 2 and 4 to the tab host. Readers cannot tell which tab is meant, and a tab reorder would silently break navigation. Each tab switch should name its target tab.

In goBasketActivity the code reads the last stored item from mDatabase. If the cursor has any rows it calls MainActivity.tabHost.setCurrentTab(2), which means the cart tab but never says so. Otherwise it inflates the custom toast layout. The needFinish argument is not read. The same literal-index habit appears elsewhere: 0 for home and 4 for the "more" tab in the review adapter, shopping box, login and main screens. A Korean comment in the food screen is the only hint that 2 is the cart.

I am giving names to the tab positions on MainActivity, which owns the tab host, so every caller refers to HOME, CART or MORE. A local constant in each class would spread the mapping around again. The numeric values must stay the same, so runtime behaviour does not change. That includes the getCurrentTab comparison in the review adapter. A check should confirm that each named index still selects the same tab as before.